Ledger-book requests are built through several different helpers with different names across the view models, such as ApiServiceHelper, ApiServiceFactory, BookApiResolver and LedgerApiFactory. I want every ledger call, including the update-bill request, to go through one consistent factory. That keeps the ledger code readable and keeps its behavior uniform.

Right now updateBillRequest fills a params map. It adds optional entries such as isCustom only when they are non-null. It then calls ApiServiceHelper.serviceWithParam with the current book's bookId, the key "bookId" and the same map, and sends updateBookAccountRecord on the result. Other ledger call sites do the same thing through differently named helpers, so there are several entry points for one job. The load-more request in this same view model also goes through ApiServiceHelper.

I'm switching this call to BookApiFactory.create with the same three arguments and changing the import to match. The parameter building and the updateBookAccountRecord call stay as they are. I need to check that BookApiFactory.create takes these arguments the way serviceWithParam did, probably by merging bookId into params under "bookId". If it does, the request body does not change.

The other call sites have to move as well: loadMoreDegerRequest, PayTrendFragmentViewModel, LabelViewModel and AddBillActivityViewModel. After that the old helpers can probably be dropped. A test should check that the outgoing update request carries bookId and leaves out null optional fields.